When the in-app update download fails, the user gets no feedback. The progress notification just disappears and nothing explains why. A server that answers with an error page (for example a 404 or 500) is also not recognised as a failure: its body is saved as if it were the update package. Failures leave no trace in the logs, and the download streams are not always closed when something goes wrong. A failed update should be detected, logged and reported to the user with the existing "更新失败" message, and resources should be released in every case.

In UpdateService, downFile starts a thread that runs a DefaultHttpClient GET and takes the entity's content stream. It writes that stream through buffered streams into a temp file under Constant.SDCARD_PATH, counting bytes against the content length. Three catch blocks handle ClientProtocolException, IOException and generic Exception. Each one posts a TYPE_CANCEL message with "更新失败" to the handler, and the handler only cancels the notification. So the message text is built but never shown. None of the catches logs the exception, so a failed update cannot be diagnosed from logcat.

The status code is never checked. Any response with an entity, even an error page, gets written out as the download. I will treat any status other than 200 as a failure by throwing HttpResponseException with the status code and reason phrase. That exception is a ClientProtocolException subclass, so it lands in the existing catch and follows the same cancel path, with no new error flow. Checking right after execute, before touching the entity, means no temp file is created for a bad response.

The InputStream and FileOutputStream are locals inside the try, so an exception in the middle of the copy leaves them open. I will hoist is and fos above the try, initialised to null, and close both in a finally block guarded by null checks, ignoring IOException on close. That finally runs after the normal path too, so closing a stream the success path may already have closed should be harmless. That path is worth a look. I am not closing the buffered wrappers separately. The underlying streams are what hold the resources, and closing fos does not flush bos, but on the failure path the partial file is no use anyway. Each catch gets a LogUtil.e(TAG, e.toString()) call. Keeping the three separate catches is redundant but harmless.

On the handler side, TYPE_CANCEL will also call ToastUtil.showToast(context, (String) msg.obj). Only the failure paths in downFile set obj to a String for TYPE_CANCEL, but other senders of TYPE_CANCEL probably need checking so the cast can't fail. It also needs checking that context is set and that the handler runs on the main looper. A test should point the service at a URL that returns 404 and confirm three things: the notification is cancelled, a toast says "更新失败", and no half-written file is left behind. A second test should drop the connection mid-download and confirm the streams are closed and the same toast appears.